Applying a saved column setup to a table model whose first column has no name is not covered by any test. We want a check that the setup still shows exactly the named columns, each with its own header and data, so a misalignment would not go unnoticed.

The existing tests in ExtendedJTableTest cover row values through the table, but none covers a model where getColumnNameInvariable returns null for a column. I want to pin down that model.setup with ExtendedJTableSetup.fromString, followed by updateVisibleTableColumns, keeps visible columns in step with their invariable indices. A nameless column is an easy place for an index shift, where the header of one column ends up over another's data, so the test checks names and values together. Whether the current code already passes this still needs a look when I run it.

I build an anonymous ExtendedTableModel with four columns, using the class's visible(1, 2) helper for the default visibility. Column 0 is nameless and the others are "c" plus the index. Each cell returns "v" plus its invariable column, and there is one row. The setup string "50,0,50,1,50,1,50,1" probably reads as width and visibility pairs, so column 0 is hidden and columns 1 to 3 are shown. The assertions check that there are three visible columns, that the first header is "c1", and that the third visible cell reads "v3", which would fail on any shift. Only this test is needed.